Youbora video analytics gets no report when the Brightcove player is set up, so play, pause and end reports cannot be tied to the playing view or its activity. When the player initializes, the Youbora tracker should learn of the player, its ads adapter and the activity.

Today sendPlayerInitializedEvent in VideoPlayerViewModel wraps the BaseVideoView in a BrightcoveAmcnAdapter and only calls analytics.trackNavigation with the player version. The app now links a Youbora tracker into the analytics chain and starts its plugin under the app's name, but nothing ever hands that plugin the player. So the plugin has no content adapter, no ads adapter and no activity, and the title's fields never reach it. The fix is to send a YouboraEvent.PlayerInitialized through analytics.trackDialogEvent, carrying the existing adapter, a Youbora Brightcove adapter built on the same view (com.npaw.youbora.lib6.brightcove.b, whose short name is unclear) and the activity. Reusing the chained tracker means the view model never touches the Youbora plugin directly.

The trackNavigation call stays as it is. A test should check that the plugin gets the BrightcoveAmcnAdapter, the activity and an ads adapter on the same video view. It should also check that the title options are set, that the pause timer runs between pause and play, and that closing the player releases both adapters.